Saving images and videos to the gallery can leak file handles. When a photo is written into MediaStore, the output stream passed to the bitmap compress call is never closed. In the video copy and the plain file save, the streams are closed only on the happy path, so any exception during read, write or compress leaves them open. Over time this can exhaust descriptors or leave partially written media. The streams should always be closed, on success and on failure. Write errors in the image save should still end in a null return, not a crash.

Right now the MediaStore image path calls bitmap.compress straight into resolver.openOutputStream(imageUrl), and that stream is never closed. The video path opens a FileInputStream on sourseFile and an output stream from the resolver, copies with a 4096-byte buffer, then flushes and closes both by hand. The file save path does the same with a FileOutputStream around the watermark step and compress. In both of those, an exception thrown before the manual close calls skips them, and the surrounding catch simply returns. So the streams stay open until the garbage collector gets to them.

The simplest fix that holds on every exit path is try-with-resources around each stream. A finally block would also work, but it means null checks and nested try blocks for the two-stream case. Try-with-resources closes in reverse order and keeps the first exception. I'll leave the existing flush and close calls inside the video and file blocks. Closing twice is harmless for these stream types, and this keeps the change small. Once the image save closes its stream, close() can throw IOException, and the image method currently catches only FileNotFoundException. I need to widen that catch to IOException so it still compiles and a failed write still returns null. The video method already catches Exception. The file save method's catch is outside what I'm changing, so I should check that it covers IOException.

One edge case: openOutputStream can return null if the insert failed. Try-with-resources tolerates a null resource, but compress or write would still fail with a NullPointerException, which the video method's Exception catch turns into a failure but the image method's IOException catch does not. A test should check that a forced write failure still gives a null result and that no stream is left unclosed. A stream wrapper that records close() works for this, on both success and throw.